The warning buttons in FullScreenWarningComponent pass their icons as bare integer literals (2131233135, 2131232535, 2131232528). Nobody can tell which drawable is meant, and the values silently go wrong if resource IDs are renumbered. The icons should be referenced through named drawable resources, with the same images shown.

Right now the help-center button and the show/hide filter toggle call A22(..., 16) with raw numbers for the icon. The toggle chooses 2131232535 when showFilter is true and 2131232528 when it is false. These are resource IDs hard-coded in the source. They stay correct only while the generated R class keeps those exact values, and nothing ties them to a drawable. The same number, 2131232535, also shows up in LiveVideoStatusPlugin. So this is a codebase-wide cleanup, not a local fix.

I'll replace each literal with the matching R.drawable field whose hex suffix encodes the same value. 2131233135 becomes drawable_7f08096f, 2131232535 becomes drawable_7f080717, and 2131232528 becomes drawable_7f080710. The 16 and 50 arguments stay as they are. The 16386 in button.A22(16386, 50) is not a drawable, so I leave it alone. The names are still opaque, but the compiler now checks them. Other files with literal drawable IDs probably need the same treatment. A check should confirm that each button renders the same icon for both values of showFilter.